In the website settings, the IconButton that adds a new domain has no shared icon content of its own. It should show the add icon with the accessibility label "Hinzufügen", the same way each domain row's remove button shows its icon labelled "Entfernen". The screen file also needs to import Preconditions and EnumEntries from the packages where they actually live. The screen's shared content bodies and the showProfileStatus restart should all come from one composable lambda class, so that every kind number refers to the same body.

Today DotScreensKt builds its shared content lambdas bodyStyle, captionStyle, contentLambda3 and accentBrush from app.dispatch.DispatchLambda with kinds 4 to 7. The restart at the end of showProfileStatus uses DispatchLambda(changed, 8). There is no static slot for the add-domain button's icon, so SettingsLambda has nothing shared to pass to that IconButton. The imports point at checks.Preconditions and enums.EnumEntries, which are probably not where those types live. The correct packages are app.checks and kotlin.enums.

My plan is to route every one of these lambdas through a single class, a0.r2_2. It has two constructors. The one that takes changed and a kind is a restart: kind 3 calls divider again and any other kind calls showProfileStatus, each with changed | 1. The one that takes only a kind is a content body. It draws when composer.O agrees and otherwise calls composer.R. Kind 5 draws the remove icon with "Entfernen", kind 9 draws the add icon with "Hinzufügen", and kinds 4, 6 and 7 draw nothing. Adding kind 9 to this class and declaring it once as the static addDomainContent gives every reader the same object, like the existing fields. A separate class for a single icon would split the kind numbering for no gain. I also need to switch the existing constructions from DispatchLambda to the new class, so that kinds 4 to 7 and the restart keep resolving in one place.

One oddity stays as it is: the field named captionStyle holds the remove icon. I won't rename it in this change. SettingsLambda still has to reference addDomainContent, and any remaining users of DispatchLambda need a look before it can go. A test should check four things. The kind 9 body emits the add icon with the "Hinzufügen" description, and kind 5 still emits the remove icon with "Entfernen". When skipping is requested, the content body calls R and draws nothing. The kind 8 restart re-enters showProfileStatus with changed | 1.